When the Facebook Audience Network banner fails and the AdMob banner loads as a fallback, users never see it. It goes into the banner container, but that container stays hidden because only a Facebook load makes it visible. The fallback ad should actually appear.

In AdBannerLoader, the Facebook AdView is added to the container before it loads, and the container stays hidden until the Audience Network ad loads. On failure, the callback builds an AdMob view, sets its size and ad unit id, adds it to the container and requests an ad. Nothing in that path makes the container visible, so the AdMob banner sits inside a hidden parent. Making the container visible right after the AdMob view is added fixes this, using View.VISIBLE, as I expect the Facebook success path does. I'll also update the comment by the Facebook addView so it names both ways the container becomes visible.

I could wait for AdMob's own loaded callback before showing the container. That would avoid showing an empty strip if AdMob also fails, but it means wiring a listener through the unclear c.g.b.b.a types. For now I'll show the container as soon as AdMob takes over. The failed Facebook view still stays in the container, which probably needs a look later. In AdsTest, the check that only found the banner text inside R.id.banner_container should become assertShows, so the test also requires the container to be visible.